Some chosen marks in the ordering flow are not checked for legibility against the app's red, so they could regress unnoticed. These are the selected size on an item's page, the number on the cart badge, and the preset tip chosen on the tip screen. Each should read as white text on the red. The checked option on the payment page should also be marked in the app's primary red, not Material's default teal. I want a test that walks a signed-in user from the menu through checkout and fails if any of these stops reading clearly or takes the wrong colour.

The tip test already drives checkout up to the payment page, but it only asserts the title and the tip text. Nothing there looks at how the chosen marks are actually drawn. `Screens.readable` measures the contrast between a TextView's current text colour and the pixel drawn at its right end, and fails below 4.5:1. That sample point works for a wide chip. It does not work for the cart badge, where the right edge may fall outside the red circle or land on the digit. So I first give `Screens.readable` an overload that takes an explicit (x, y). The existing single-argument form then delegates to it with width − 1 and height / 2. For the badge I sample at its horizontal middle, three pixels from the top, which sits above the digit but still on the fill.

The new test needs `@GraphicsMode(NATIVE)` so that `drawnAt` returns real pixels rather than blanks. It signs in and opens the menu. It taps into Combos and then Burger Combo, and checks the "Small" size label, which is the preselected size. It adds the item to the cart and waits until the badge's text is "1" before sampling it, because the count updates asynchronously. It then checks out and waits for the confirm button. It checks `tip_percentage` inside the first tip selector, moves past the tip, and waits for the pay-at-store option.

On the payment page the radio button is not text on a fill, so a contrast check makes no sense there. Instead I assert that it is checked and that the pixel at its centre, the dot, equals `colorPrimary`. This catches a theme that falls back to the teal accent. Exact colour equality is strict, so anti-aliasing could matter if the dot is small. The centre should be solid, though. The same overload also lets the settings test sample its reload button left of the word.